The app's screens, including the tasbih counters, the prayer picker, the index and the more-apps screen, are built on a base class `l` from `a.a.k` whose role is unclear. Each should rest on the standard Android `Activity` so its behaviour is predictable and maintainable.

Right now `TasbihCounter3`, like `TasbihCounter`, `TasbihCounter2`, `TasbihCounter4`, `Tasbih`, `TasbihIndex` and `MoreAppsActivity`, extends `l` imported from `a.a.k`. Nothing in these classes explains what that parent adds, so every lifecycle call goes through a layer nobody can reason about. I'll make each one extend `android.app.Activity` directly. I'm doing them all together, not one at a time, so no screen is left on the old base. `TasbihIndex` still imports `a.a.k.w`, so that package stays in the build for now and only the base class changes.

The risk is that some screen calls a method that only `l` provides, or that a manifest theme needs the old parent. That still needs a look, as do the other files touched alongside. A test should start each activity, tap through `TasbihCounter3`'s phrase sequence driven by counter1, and rotate mid-count. That checks that the `restoring` path and the vibrate switch behave as before.